The coin counter GUI no longer matches the helper APIs it calls. Mate.getNewLabelNode and the button methods setShowTransform, setHideTransform and setText now use different parameter names, so the named arguments in this class (font, delay, fade, shift, fontSize) do not resolve. The counter should build and behave as it did before: a right-aligned name label and number label in the same fonts, and a "more coins" plus button shown with no delay, hidden off the right edge with a fade, and a text offset and size set.

Gui_CounterCoins creates two labels through Mate.getNewLabelNode, passing the font as a named argument called font. It also sets up btnPlus using named arguments: delay for the show and hide transforms, fade for the hide, and shift with fontSize for the text. The shared helpers have been renamed across the project. Other rooms such as Gui_Fail, Room_Options and Room_Credits now call getNewLabelNode with font_name, setShowTransform with showDelay, and setText with fix and textSize. This class still uses the old names, so Kotlin cannot match its named arguments.

The fix is a rename only. font becomes font_name on both labels, delay becomes showDelay and hideDelay on the two transform calls, and shift and fontSize become fix and textSize. The hide transform needs more care. Its fade = true argument was the flag that makes the button vanish while sliding off screen. Room_Options maps its own hide flag onto forceToHide, so I'll map fade to forceToHide. I should still check that forceToHide in the button class really gives the fade-out this counter relied on, and not some other behaviour.

I'm keeping named arguments instead of switching to positional ones like some older call sites use. Positional calls break silently if the parameter order ever changes, while names fail at compile time. Colors, sizes, Align.right, the 0 delays and the CGPoint values all stay exactly as they are, so layout should not move. A quick check is that the project compiles. Then I'd run the game and confirm that the counter labels render in FONT_R and FONT_L, that the plus button appears at once and slides off to the right when hidden, and that its text sits 20 scaled units lower than the button's centre.